The gift apps list screen never shows anything. The app list loads in the background, but even when the load succeeds and returns apps, nothing is handed to the list. The user sees an empty page. The loaded apps should appear on a successful, non-empty load.

Separately, this screen's image-loading setup and cleanup use single-letter calls whose meaning is unclear, so nobody can tell what caching it configures or clears. Other screens are being moved to the same image library's readable API, and this one should match.

The background load's result handler already checks `success && apps.size() > 0`, but the branch body is empty. A good result is dropped and the adapter keeps whatever it started with. The fix is to give the list to the adapter in that branch with `adapter.setItems(apps)`. I still need to check that the adapter has such a method and that it refreshes the view. Failed or empty loads stay as they are and never reach the adapter, so only a non-empty successful load changes what the user sees.

The image loader work is the same move the other screens are making to the `com.nostra13.universalimageloader` packages. Those files show the old `d()` and `b()` teardown pair becoming `clearMemoryCache()` and `clearDiskCache()`, and I use the same mapping here in the cleanup next to `clearFlags(557056)`. In `initImageLoader` I spell out what the chained letter calls set up. That is a `WeakMemoryCache`, default display options with memory and disk caching on, `RGB_565` bitmaps, and a fade-in displayer of 400. Then `build()`, `ImageLoader.getInstance()` and `init(config)`. I could keep the old imports only in this file, but that would leave it on a different API from its neighbours. The field type and the library dependency probably need a look too.

A test should pin two things. First, a successful, non-empty load fills the adapter, while a failed or empty one leaves it alone. Second, the loader is built with those options and both caches are cleared on teardown when `imageLoader` is non-null.